For items that skip the metadata lookup, the track info dialog on the first album screen shows the item's URL next to the title. It should show the item's description instead, matching the metadata path. State clearing should also stop going through the unclear numbered static helpers.

Today `ShowTrackWithoutMetadataRunnable.run()` removes dialog 3 and calls `access$5000` and `access$5300` on `Audio128779`. It then fills the title, empty artist, album, year and shoutcast fields, sets `trackInfoUrl` from `item.getUrl()`, and calls `access$4600` before showing dialog 2. From how `LoadCancelListener` and `MetadataLoadCallback` are changing, `access$5000` and `access$5300` probably just null out `trackInfoLoader` and `pendingTrackInfoItem`. These are package-visible fields on the activity, so I assign null to them directly in that order, which keeps the intent readable.

I replace the URL with `trackInfoDescription = item.getDescription()` and drop the `access$4600` call, keeping this runnable aligned with `MetadataLoadCallback`, which makes the same move. Before removing it, I still need to confirm that `access$4600` did nothing the dialog depends on, probably URL formatting. The class comment changes to say "title and description". A test should check that dialog 2 shows the description with empty artist, album and year. It should also check that `trackInfoLoader` and `pendingTrackInfoItem` are null afterwards.